In metric mode, the speed and top-speed readouts show raw converted values such as 16.0934 instead of a tidy figure. Imperial top speed already shows one decimal place. Metric speed and top speed should also be rounded to one decimal, so 10 mph reads 16.1. The display then looks consistent and readable whichever unit is chosen.

Today the METRIC branches of the speed and top-speed getters multiply by 1.60934 and hand back String.valueOf of the product. The result is the full double text, so 10 mph becomes "16.0934…". The IMPERIAL top-speed branch already goes through oneDForm, and the broadcast path re-parses getSpeed() and formats it with oneDForm. So the broadcast extra was rounded but the on-screen text was not. The fix is to run both metric results through oneDForm as well, rather than trimming strings or rounding by hand. That keeps a single formatter behind every displayed speed.

getTopSpeed() is already passed straight to oneDForm.format in the imperial branch, so it is probably numeric. The Double.valueOf wrapper in the metric branch can go. getSpeedMph() is a string, so it still needs parsing, and a non-numeric value should still end in "0.0" as the comment says. The broadcast now re-parses an already-formatted value, and its comment needs updating. Whether that re-parse holds up under a locale with a comma decimal separator is probably worth a look. The test should assert that the top-speed display equals "16.1" exactly, instead of only checking the "16.09" prefix.